The athan screen leaks its media player. After an athan plays to the end, the player stays allocated and is never released, even when the user leaves the screen. If the screen is destroyed some other way than through back navigation, such as a rotation, playback resources are not freed. Every way out of the screen should free the player.

At present, stopPlayer does all of its work only when currentAthan is non-null. It resets the seek bar, hides playerContainer, releases the player and cancels the progress tick. onCompletion clears currentAthan but leaves the player alone, so a later stopPlayer does nothing and that finished player is never released. The back path also seems to be the only caller on the way out. A turn or other destroy probably skips stopPlayer entirely.

I widen the guard to currentAthan != null || mediaPlayer != null. That way a player left behind after completion is still cleaned up, and the inner mediaPlayer != null check keeps UI resets tied to an existing player. I could release inside onCompletion instead, but the doc comment there defines it as a UI reset, and keeping release in one place is simpler. I also override onDestroy to call stopPlayer before super. The back path already stops the player and then calls finish, so stopPlayer probably runs a second time there. I need to check that stopPlayer nulls mediaPlayer after release so that this is harmless. Tests should cover rotating during playback, rotating after playback finishes, and a back press after playback finishes. In each case the player should be released and no progress tick should remain scheduled. I also update the onCompletion comment.